The poll thread behind push fetching talks to its HTTP client through types and methods with unclear one- and two-letter names (ar, as, ax, ay, ba, with calls like a(), b(), c(), h().e()). This makes the request, cancellation and error paths very hard to read, review or upgrade. It should use the public OkHttp client API by its real names, with the same behaviour: a JSON POST, in-flight calls cancelled from other threads, the body read before the status check, and the same exception handling. Code that passes a client into the thread will need to pass an OkHttpClient.

Today PollThread builds a POST with a JSON media type from the class ar and wraps the generated parameter string in an ay body. It builds an ax request and gets a call from the as client. It keeps that call in a field so that stopPolling and setParameterGenerator, which run on other threads, can call b() on it to cancel it. The loop runs the call with a(), reads the status with c(), and reads the body with h().e() before checking the status, so onParseFailed can still be given the text. The catch blocks are in a set order. SocketTimeoutException comes before InterruptedIOException, and UnknownHostException comes before IOException. Each of them except the JSONException block cancels the call before it reports.

The logic is fine. What is wrong is that every HTTP step goes through names that say nothing. From b() alone I can't tell that it is a cancel, or that h().e() reads the body as a string. The real API has clear equivalents: MediaType.parse, charset(), RequestBody.create, Request.Builder with url, method and build, newCall, execute, code(), body().string(), and cancel(). Switching to them makes the file readable and ties it to a library I can update and look up.

I am doing a one-to-one swap, not a redesign. I could wrap the client in a small interface of our own, or move to HttpURLConnection. Either would change how a call is cancelled from another thread, and the poll loop depends on that working as it does now. A direct mapping keeps the control flow, the catch order and the comments the same, so a reviewer only has to check that each name matches. I also keep the charset fallback. If the content type names no charset, it switches to UTF-8 and appends "; charset=utf-8". The UTF-8 constant comes from okhttp's internal Util class, so it mirrors the old constant exactly. Charset.forName would work too, but I'd rather not change anything beyond the names here.

Some edge cases need care. JSON_TYPE already names utf-8, so the null-charset branch only runs if contentType is ever replaced. That branch still has to build a valid MediaType by string concatenation. The call field is null until the first request is built, and both stopPolling and setParameterGenerator already check for that. I also keep the order of reading the body first and then closing it. string() consumes the body, and the close that follows has to stay harmless.

The constructor now takes an OkHttpClient, so its callers must change as well. FetchController creates the client and sets its connect and read timeouts. Those calls need the same renaming, and I need to check each one against the library, so that every renamed call really sets what the old one set and none of them turns into a getter with no effect. Any other file that imports the com.d.a types probably needs the same treatment, and the project build has to pull in the OkHttp artifact.

A test against a mock server should check the following. The request is a POST to the given url. Its body is the generator output with content type "application/json; charset=utf-8". A 200 reaches the success path. A non-JSON body reaches onParseFailed with the raw text. A read timeout reaches handleTimeout. An unknown host reaches onConnectionFailed. The test should also show that stopPolling, called while execute() is blocked, cancels the call and ends the loop.